Callers of AbnormalExitCollector reach the same helpers and the shared executor under names that disagree or say nothing about what they do: dir, resolveContext, osRelease, lock, executor, SCHEDULER. Bring every caller onto one descriptive, consistent set of names so the exit-tracking code is easier to read and maintain, with no change in behaviour.

CrashPidSupplier gets its Context through AbnormalExitCollector.resolveContext in both the fatal-pid path (mode 0) and the loadRecords path (mode 1). The default branch reads the lowercase executor field into a local it never uses. Other callers reach the context helper through dir and the executor through EXECUTOR or SCHEDULER, so one concept appears under several names. I am settling on resolveAppContext for the context helper and EXECUTOR for the executor, since TimeSupplier already uses EXECUTOR. I will only rename the references here and not restructure anything.

Around the class the same cleanup covers readCapped, writeAtomic, hasLiveCollector, readIntentionalKills and BridgeUtils.getAppExitInfos. ChildKillRecord's fields become pid and wallMs. The collector itself still needs a look to confirm each renamed member exists with an unchanged signature. There is nothing new to test for behaviour. A compile of all callers, plus the existing tests for fatal-pid collection and record loading, should show the same outputs as before.